Click handling and show/hide calls in the app's screens go through a mix of differently named helpers: throttled listeners, debounced clicks, plain "click" wrappers and single-click listeners, plus static show/hide calls. That inconsistency makes it unclear which behaviour each button gets and makes screens harder to read and maintain. The recent-contacts screen should use the project's one standard single-click guard and its standard view-visibility helpers, like the other screens being updated. Behaviour must not change: the same views show, hide and respond to taps as they do now.

In the recent-contacts fragment every tap target goes through ApiService.setThrottledClickListener: the friend icon (with WatchingListOpener as its handler), the group chat entry, the close button on the notification tip, and the tip itself. Visibility changes go through ApiService.show and ApiService.hide. That applies to the empty-state layout, which shows when the contact list is empty or holds only the "system" session, and to the notification tip, which hides on close and in onResume when notifications are enabled or the tip was dismissed. Other screens use setThrottledClick, setDebouncedClick, ApiService.click or setOnSingleClickListener for the same job. No caller can tell whether these behave alike.

The project has view extensions in com.netease.gamechat.api: onSingleClick, visible and gone. I want this fragment to use them, so a reader sees one idiom everywhere. I could keep the static calls and just rename them, but the other screens are moving to the receiver-style extension. Matching them is the point. For the friend icon I pass the existing WatchingListOpener through the named parameter action rather than a lambda, which keeps the handler object unchanged. The lambdas for group chat, close tip and the tip body keep their bodies. The close handler still sets notificationTipDismissed, and the tip body still calls ApiService.openNotificationSettings. That last call means the fragment still needs ApiService, so I must not drop it from the imports.

The main risk is a quiet change in meaning. I need to check that ApiService.hide really sets GONE and not INVISIBLE. The empty layout and the tip would otherwise start collapsing space where they used to reserve it, and the list would shift. Likewise, onSingleClick should guard against repeat taps at least as strictly as setThrottledClickListener did. Otherwise a double tap on group chat could open the confirm flow or the room-status fetch twice. If either differs, I should note it rather than quietly accept the change.

The data observer still swaps the contact list wholesale and re-sorts it with SessionComparator before notifyDataSetChanged. Only the show/hide calls around it change, so nothing in that logic should need a second look. The same sweep touches other files, such as the user card, report, bind-account and room-options screens. Each must import the extensions it uses and keep its handlers intact.

A test should pin down three things. First, the empty layout shows for an empty list and for a list with only the "system" contact, and hides otherwise. Second, tapping close hides the tip, and the tip stays hidden after onResume while notifications are off. Third, rapid repeated taps on the friend and group chat entries fire their handler only once within the throttle window.